The trail-playback activity has small code-quality warnings that clutter lint and IDE output. There is a redundant cast on a JSON array element, a list allocated only to be thrown away at once, and a stray double semicolon after enabling the location layer. The cleanup should keep behaviour exactly the same, so that real warnings in this screen stand out.

In the stop-result parsing loop, `resultArray.getJSONObject(j)` already returns a `JSONObject`, so the explicit `(JSONObject)` cast does nothing. During playback, when `playIndex >= 1`, `dynamicPoints` is first set to a new `ArrayList<LatLng>` and then immediately replaced by `trailPoints.subList(0, playIndex)`, so that allocation is wasted. In the map setup, `baiduMap.setMyLocationEnabled(true);;` has an empty extra statement. None of these affects behaviour. They only produce warnings.

My fix is to drop the cast, declare `dynamicPoints` directly from `subList`, and remove the extra semicolon. One thing to keep in mind is that `subList` returns a view that is backed by `trailPoints`. That was already true before, because the `ArrayList` was discarded and never copied into. So the polyline gets the same data either way. I'm deliberately not making a defensive copy, because that would change semantics beyond a cleanup. Nothing else needs to change. No new test is really needed. If one exists, it should check that stop results parse the same way and that the blue trail polyline is still drawn over the first `playIndex` points.